The component editor picks the wrong value when it decides which tabs to build. For sources it should use the inflow method, for reaches the routing method, and for reaches again the channel-loss method. Right now tab creation reads through accessors with misleading, sediment-related names. The editor should show inflow, routing and channel-loss panels based on the method the user actually selected.

In ComponentEditor, three methods each get a method enum and skip the tab when it is the "none" value. addSourceFlowTabs gets a SourceFlowMethod from ss.isSedimentValid() and skips on ZERO_FLOW. addRouteTabs gets a RouteMethod from reach.isSedimentValid() and skips on ROUTE_NONE. addChannelLossTabs gets a ChannelLossMethod from reach.getSedimentOutSeries() and skips on NONE. The names say "sediment validity" or "sediment output" but are used as flow, route and loss method getters, so a reader, or any later rename, can easily wire the wrong value. I'm switching to getFlowMethod, getRouteMethod and getChannelLossMethod. I'm leaving the equals checks and the skip conditions exactly as they are.

The same pattern appears in another file: the source inflow editor there also reads isSedimentValid, and the diversion and source sediment detail lookups go through getSedimentData(). Those need to move along with this one. A test should check that ZERO_FLOW, ROUTE_NONE and channel-loss NONE still add no tab, and that every other value adds its panel.